The private ErrorCallbackImpl class inside SendOtpDialog keeps its back-reference to the owning dialog in a field called `producer`. That name is misleading. The object is the SendOtpDialog itself, and it owns the listener, dismissDialog and passToMainActivity. It does not produce anything. Anyone reading the OTP result handling has to keep translating "producer" into "the dialog", and that makes the callback flow harder to follow. Please rename the field so it plainly says what it refers to. Every result path must behave exactly as it does today.

ErrorCallbackImpl is a private nested class that implements OtpListener. It receives a SendOtpDialog and an Activity. Each callback goes through the dialog. onGenericError hides progress, clears loading and dismisses. onOtpReceived hides progress, then branches on the result code. For "BUS-006" it posts a BusinessErrorRunnable after delay() without clearing loading. "BUS-008" and every other code clear loading. All codes then dismiss. onNoConnection posts a TimeoutRunnable. onUnauthorized just hides progress and dismisses. onOtpError marks the session active, reads the username and posts passToMainActivity with it. onHttpError forwards the code to handleErrorCode. In every one of these the dialog reference is named `producer`. The name suggests a data or event source, but the type is plainly SendOtpDialog.

I'll rename the constructor property to `dialog` and update every use inside the class. A full rename is the clearest option. Adding a comment or a type alias would leave the misleading name in place. `dialog` also matches the type and the way the existing comments already talk about "the dialog" being dismissed while posted runnables still hold it. The property is private, so no code outside the class can refer to it by name. Whoever constructs ErrorCallbackImpl passes the arguments by position, probably, so the call site should not change. I still need to check that it doesn't use a named argument `producer =`. onRequestFailed continues past what I'm looking at, and its body may also use `producer`, so I have to rename it there as well or it won't compile.

The rename must not change behaviour. BUS-006 still leaves loading set. Every onOtpReceived path still calls dismissDialog. onOtpError still reads the username after setSessionActive and captures it before the delayed post. The runnables still get the same dialog instance. None of the existing comments name `producer`, so they remain accurate.

No new test is really needed for a pure rename. Compilation is the main check. If there are existing tests for the callback, they should still pass unchanged, for example ones asserting that BUS-006 does not call setLoading(false) and that onOtpError passes the username read at success. That shows the rename changed nothing.